The RenveMex widget mappers still take the old `WidgetDtoMapper.ForcedValues2` type and read its `isAppSubscriptionRequired` flag. The forced-values type and its subscription field are now being standardised, so these mappers need to use the current forced-values type and its subscription-required flag. Without that, they no longer line up with `WidgetDtoMapper`. Their behaviour must stay exactly the same: a forced flag still overrides the DTO flag.

Today the starting-list mapper takes `WidgetDtoMapper.ForcedValues2?` in three places: `extractForcedValuesModel`, which returns its `module`; `resolveBooleanFlag`, which returns `forcedValues?.isAppSubscriptionRequired ?: renveMexStartingListDto.isSubscriptionRequired`; and `createStartingListModel`. The ranking, live center, world cup, FentaVik, schedule and SolvoLin mappers use the same pattern. The change is therefore a type and field rename applied everywhere, not a local fix. I'm switching every signature to `ForcedValues?` and reading `subscriptionRequired` instead of `isAppSubscriptionRequired`. I'm not adding an adapter that keeps the old type, because that would leave two parallel models.

The semantics of `resolveBooleanFlag` must not drift. The elvis operator only falls through on null, so a forced false still wins, and null comes back only when both sources are null. The KDoc says that a forced false wins and that the DTO flag is read only when the forced flag is null, and it should stay accurate. Whether the new field is a nullable Boolean with the same meaning probably needs a check in `WidgetDtoMapper`. Callers that build these forced values and any other files using the old type also need updating. Tests should pin down three cases for `resolveBooleanFlag`: forced true, forced false overriding a DTO true, and null forced values falling back to the DTO. They should also confirm that `module` still passes through.